The anchor profile's video strip stays empty because the presenter's show hook does nothing. I want it to fetch one page of that anchor's videos from the bundled data and display them. That way a profile shows the anchor's actual videos and is no longer blank.

Right now AdPresenter extends a non-generic LoadingHelper. Both onLoadAd and onShowAd are empty, so whatever view calls onShowAd never receives data. LoadingHelper is gaining a type parameter, an attachedView field and a postDelayed wrapper. That lets me bind the presenter to AnchorMediaView and call its methods directly, without casting loadingView. I'll reuse the same shape as VideoListPresenter: call showLoading on the attached view, then after a 500 ms delay hand it ConfigLoader.loadVideoList(dataType, page, userId). I'm renaming the parameters to dataType, userId and page so they match that loader. onLoadAd stays empty.

The main edge case is the view detaching before the delayed runnable fires. So I check attachedView for null both before showing loading and again inside the runnable. Unlike VideoListPresenter, I skip the isLoading guard for now. Repeated calls therefore just post repeated loads, and that is probably acceptable for a single strip. Callers need to attach an AnchorMediaView, and AnchorMediaView must implement updateMediaData and the LoadingView2 contract; both still need a look. A test should confirm that after the delay the attached view receives the list for the given user and page, and that nothing is delivered after clearLoadingView.